When an admin creates or deletes a mapping between a user and a GUI config set, the experimenter GUI configuration served for that user does not reflect it right away and keeps returning stale content. Mapping changes should take effect immediately, in the same way that changes to resource classes, resources and resource mappings already do. Otherwise admins cannot trust that assigning or removing a config set has worked.

Right now UserConfigSetMappingResource only holds the DAO and the configuration. Its create and delete methods write to userConfigSetMappingDao and return. The JFedExperimenterGuiConfigResource builds each user's configuration from the user-to-config-set mappings and probably caches the result, so those writes never reach it. ResourceClassResource, ResourceResource and ResourceMappingResource already take the JFedExperimenterGuiConfigResource instance and call invalidateCache() on it. I'll do the same here: inject it through the constructor and invalidate after a successful insert or delete. I could invalidate only the affected user's entry, but I'd need to know how the cache is keyed, and the other resources clear the whole cache, so I'll match them.

On delete, NotFoundException is thrown before the invalidation, so a no-op delete leaves the cache alone. GuiConfigSetResource has the same gap on create, update and delete and needs the same fix. In the application wiring, the existing comment already says jFedExperimenterGuiConfigResource must be constructed before the resources that receive it, so both constructors must get that instance and the comment should list the new users. A test should fetch a user's GUI config, add or remove a mapping, fetch again and see the change.